The query-parameter helper on URL in OMWebController builds its result through throwaway temporaries with meaningless names (`s`, `s1`), which makes a small function harder to read than it needs to be. Tidy it so the intent is obvious, and keep its behaviour exactly as it is today.

Right now `withQueryParams` URL-encodes each key and value as UTF-8 and joins the pairs with "&". The prefix is "?" when the URL has no query and "&" when it does. It prints that fragment, then stitches everything together: the URL string up to the first '#', the new parameters, and the original ref re-appended after '#'. The logic is right; only the naming hurts. `s` and `s1` say nothing, and the second temporary exists only to be passed to the URL constructor. This is the same kind of cleanup I'm doing in Settings.

I'll rename the encoded fragment to `paramQuery` and build the URL inline in the return. I could drop the `println`, but that would change what the function prints, so I keep it. A test should check that a null map returns the same instance, that the "?" versus "&" prefix is chosen correctly, that a fragment stays at the end, and that special characters are encoded.